The "change authentication" button in the gateway event history screen opens its dialog with a bare literal 0. That value also belongs to GET_EVENT_COUNT, so a reader cannot tell which dialog is meant. The call should state that it opens the authentication dialog, with unchanged behaviour.

Right now the click handler clears cd.save_account and cd.save_password and then calls createDialog(0). The class already has an Authentication_dialog constant equal to 0, and its doc comment says the value is shared with GET_EVENT_COUNT. A bare 0 therefore reads ambiguously. Passing the named constant makes the intent explicit. The value passed is still 0, so whichever branch of createDialog handles 0 still runs. I could renumber the constants to remove the collision, but that would mean checking every dialog id in createDialog. This is meant to be a readability fix, so I'm not doing that.

I'm also tightening the javadoc wording so it ties the meaning to createDialog instead of to the literal call. Similar literal-id calls elsewhere (createDialog(0), createDialog(1)) should get the same treatment in the same pass. No new test is needed beyond confirming the button still shows the authentication dialog.